The note editor bottom sheet registers its back-press handling through a verbose anonymous callback object that only calls one method. I want this registration to read as concise, idiomatic Kotlin while behaving exactly as now: back dismisses the dialog, tied to the view lifecycle.

Right now EditorNoteDialog takes the BottomSheetDialog's onBackPressedDispatcher and adds an anonymous OnBackPressedCallback, enabled, bound to viewLifecycleOwner, whose handleOnBackPressed just calls dismissDialog(). Nothing is broken. It is ceremony around a single call. The androidx.activity addCallback extension takes the owner, the enabled flag and a lambda. It builds the same kind of callback and registers it. Switching to it keeps the behaviour and drops the object expression. Because the import of OnBackPressedCallback is no longer needed, I replace it with the extension import.

I keep the owner as viewLifecycleOwner and pass true explicitly so the lifecycle scoping and initial enabled state are unchanged. The safe calls on the dialog cast stay as they are, so a non-BottomSheetDialog still registers nothing. The extension must be available in this module's androidx.activity dependency, which still needs a look. An existing test that presses back on the dialog and expects it to dismiss should keep passing.